In the place picker, turning the province wheel does not change what gets picked. After a user turns to another province and presses confirm, the result still holds the first province's place. The area wheel also keeps showing the old city's areas. Confirm should return whatever province, city and area the wheels show at that moment, so the user gets the place they actually chose.

Today the province wheel's selection listener calls `cityWheel.setCurrentItem(0)` and then gives the city wheel a fresh `CityWheelAdapter` built from `dbHelper.queryCity`. That is all it does. Its own comment says the area wheel changes only when the city wheel reports a selection. Swapping the adapter while the city wheel is already at 0 probably does not produce such a report, so the area wheel goes stale. Neither listener writes to the `provinceInfo`, `cityInfo` or `areaInfo` fields either. Those fields are probably what confirm reads, so they keep their initial values. Even the city listener, which does rebuild the area wheel, leaves the fields unchanged.

I won't try to coax the city wheel into firing its listener. Instead, the province listener will do the whole refresh itself. It takes the first city of the new adapter, builds and installs the area adapter from `queryArea` of that city, resets the area wheel to 0, and sets all three fields. The city listener will also store `cityInfo` and `areaInfo`. Its local `cityInfo` shadows the field, so it has to assign through `PickCityActivity.this`. One edge case stays as it is: `getItem` can return null, and that null goes on to `queryArea`. A province with no cities or a city with no areas still needs a look. The test should tap one row below the middle of the province wheel, let it settle, press confirm, and check that `CITY_NAME` in the result is 上海.